Sorting misbehaves in two ways. Videos with no date or size compare as equal to every other video, so a list holding one can count as already sorted and stay out of order. Sorting by location also does not read the location strings the metadata retriever returns, such as "+48.8577+002.2950/", as signed latitude and longitude. Unset dates and sizes should sort last, and distances should come out right.

The current test pins down the old rule: with BY_DATE, a video with date 0 compares as 0 against one with date 5. Because the comparison treats an unset value as equal to everything, it is not consistent. With three videos, a (3), unset and b (5), each neighbouring pair looks ordered, so the sort can leave the list as it is. I want an unset date or size to rank after every set value. The expected order is b, a, unset, so set values run largest first. I replace the test that asserted equality with one that sorts exactly those three for BY_DATE and BY_SIZE, using the existing sorted helper. The old test also covered an empty name under BY_NAME. I need to decide separately what that case should do and not let it ride along unchecked.

For locations, the retriever gives an ISO 6709 string: signs run straight into the numbers, and an altitude such as "+010.000" may follow before the "/". The parsing in Utils.sortByLocation probably needs a look so it splits on the signs, keeps negative longitudes, and ignores altitude. A test with Paris, London and New York, run through Utils.sortByLocation, should check locationDistance to within a few kilometres: about 342 km for London and about 5837 km for New York.